When a CSV export fails for a reason other than an unsupported encoding, the user gets no message: the progress indicator just disappears and nothing is written. The failure should show up as an alert toast so the user knows the export did not happen.

Today the background work in AsyncCsvExport catches any unexpected exception, stores "Exception: " plus the exception in error, and returns false. onPostExecute only builds a toast in the unsupported-encoding branch, using the encoding_csv and not_supported strings. Every other error falls through to ViewPagerActivity.showFrActProgress(context, false), so the indicator hides and the user assumes the export worked. The fix is to show the stored error text in that case instead of dropping it.

I'll add an else to the existing encoding check that calls AppUtils.showToast with error and the same ic_dialog_alert icon. That keeps the encoding message as it is, and the generic one stays close to the exception. I'll leave the error text unlocalized for now. The progress indicator still hides afterwards. The comment in the catch block claims no message is shown, so it has to be updated. A test should force an exception during export and check that an alert toast with the error text appears. A second check should confirm that an unsupported encoding still gives only the encoding toast.